The JSON deserializer mishandles several ordinary field shapes. A JSON null arriving as the library's null sentinel does not come back as Java null. A Map<String, Foo> field has its values handled as the key type. Nested generics such as List<List<Foo>> and wildcard arguments crash with a ClassCastException. Elements of raw lists come back as null. Number fields lose their fractions. Characters do not round-trip. The wanted result is that these fields deserialize sensibly and characters serialize as plain values, so models with maps, nested lists and nullable values can be read and written without crashing or losing data.

Today deserialize returns null at once when the input or the target class is null. After that it tries simple types, then containers, then a direct cast. A JSON null coming out of org.json is not Java null but the JSONObject.NULL sentinel, so it gets past that first check. It then reaches deserializeSimple or a cast that cannot succeed. deserializeSimple has the same gap: it tests only for null and the text "null". I want the sentinel treated as null for any non-primitive target. A primitive target should still go on to deserializeSimple, which decides what a null means there, so an int field does not silently become null.

The generic handling is the bigger problem. For a parameterized field, the code takes the first type argument and casts it straight to Class. For a List that argument is the element type, which is right. For a Map it is the key type, String, so every value is deserialized as a String. For List<List<Foo>> the argument is itself a ParameterizedType, and a wildcard is a WildcardType, so the cast throws. I plan to take the last type argument instead. That covers both the collection element and the map value with a single rule, and the key is always a string anyway. A wildcard resolves to its first upper bound and a nested generic to its raw class. The value is passed down only when it ends up a Class. I chose this over threading full Type objects through every recursive call, because the method signatures and the map/collection branches all take a Class. The cost is that List<Map<String, Foo>> yields Map, whose values keep their JSON form. I accept that limit and state it in the comments.

When no element type is known, which covers raw declarations and whatever the generic resolution cannot turn into a class, deserialize currently returns null. That throws the data away. It should return the JSON value unchanged instead. The JSON-null check has to run before that early return, so a null element still comes back as null and not as the sentinel.

Number fields hit another ordering trap. Number.class.isAssignableFrom(Integer.class) is true, so a Number target probably falls into the Integer branch and 4.99 truncates to 4. I'll add a branch for Number after the Boolean branch and before the Integer one. It keeps an incoming Number as is and parses anything else through Double. For characters, the current call to parseToClass(Character.class, input) should probably be replaced. I'd rather take the string form and require exactly one character, throwing SerializationException otherwise. On the serialize side, Character is not in the base-type check, so it probably gets handled as an object. Adding it there lets a char field round-trip.

The comments on keyType, on the map branch's valueType, and on the null condition in deserializeSimple all describe the old first-argument, null-only behaviour. They need rewording so they don't mislead. The callers of deserialize with a null target class, such as the map branch passing a null valueType for nested values, now get pass-through instead of null. I should still check that no other call site relied on the null result.

Tests should cover these cases. A Map<String, Integer> field should get Integer values. List<List<Foo>> and List<? extends Foo> should deserialize without throwing. A raw List should keep its elements. A JSON null in an object field, and inside a list, should become Java null. A Number field given 4.99 should yield a Double of 4.99. A char field should accept "a", reject "ab" and the empty string with SerializationException, and serialize back to the same character.